Running a command with a timeout misbehaves in two ways. A command that outlives its timeout is never killed: it keeps running, and the call can hang while waiting for its output to finish. A command that writes a lot of output while we are still feeding it stdin can deadlock, because nobody drains its stdout or stderr until all input has been written. We want timed-out processes terminated so the call returns promptly, and output drained from the start so large input and output never stall.

The executor writes stdin to the process and closes the writer, and only then creates and starts the two RemoteExecStreamReader threads for stdout and stderr. If the child fills a pipe buffer before it has read all its input, it blocks on its write while we block on ours, and neither side moves. The destroy flag is also backwards. It starts as `timeout <= 0` and becomes true when `waitFor(timeout, SECONDS)` reports that the process exited. So only processes that already finished are destroyed, and a process still running after the timeout is left alive. Worse, `process.destroy()` runs only after the readers are interrupted and joined. A reader blocked in a pipe read probably does not react to the interrupt, so the join waits for the runaway process to end on its own and the timeout does nothing.

I'll create and start both readers right after taking the streams, before any stdin is written. Then the pipes drain while input is fed, and the existing comment about undrained buffers becomes true. The destroy flag will start false and be set only in the branch where the timed wait returns false. The `destroy()` call moves ahead of the interrupt and join, so killing the process closes its pipes, the readers hit end of stream, and the joins return. When a timeout occurs, exitValue keeps its initial value. Destroying a process that has already exited did no harm, so I simply drop it.

The other SystemCommandExecutor, the one whose readers take a debug flag, has the same ordering and the same inverted flag, so it needs the same fix. Tests should cover three cases. First, a command that echoes large stdin back must complete. Second, a command that sleeps past a short timeout must return near the timeout with the default exit value. Third, output from a normal run must still be fully captured after the join.